Several test classes each keep their own private or package-level copy of the same small helper that reads the text of a TextView, from an activity or from a row view. The copies should go, leaving one shared helper that every test can use without redefining it.

Right now ShopsTest has both variants of text, taking either an Activity or a View. OrdersTest, AccountTest and BookingTest each define the Activity variant, and OtherScreensTest defines the View variant. Every copy casts findViewById to TextView and calls getText().toString(). These test classes all extend AppTest, so the natural place for the helper is AppTest itself. I'll add both overloads there as public static, next to the other shared helpers, and add the View and TextView imports.

Then I remove the copies from the five subclasses. A leftover private static method with the same signature would not compile, because it would hide the public base method with weaker access, so I'll make sure none remain. Callers keep the same names and arguments, so call sites don't change. The Activity and View imports in those files are probably still used elsewhere, but the now-unused TextView imports need a check. All the suites should compile and pass without any change in behaviour.